Saving a resource that holds migrated topic queries leaves those queries reverted to their old topic ids in memory. After a save, a query should still carry the new topic id while the file keeps the old id, and saving again should produce the same file.

The test loads a resource in which one topic query is migrated from "test.old.v1" to TestTopicProvider.TOPIC, and the handler store maps that query to its old id. At present it saves only once and then reads the file. On save, preSave reverses migrated queries to their old ids so the file keeps them. postSave does nothing, though, so the in-memory query keeps the old id. A second save then probably finds nothing it recognizes as migrated, and an editor stays stale. I am making postSave walk the resource contents and re-migrate every TopicQuery that the handler store still records. This keeps the store as the single record of what was migrated, so I do not add a second bookkeeping path.

The test should save twice and check after each save that migrated.getTopicId() equals TestTopicProvider.TOPIC. It should then check that the file still contains topicId="test.old.v1" and exactly one topicId="test.topic" occurrence. That proves the query is reversed in the output of the second save and not written in migrated form.